The SMS sending code in SmsUtility has some small cleanliness problems. A stray `new Date().toString()` call builds a value and throws it away. The accepted-response check compares against a bare 202. The response-reading loop uses a vague variable name. Tidy these so the class is easier to read and maintain, without changing how messages are sent or how responses are interpreted.

In the Kannel send path, after MSISDN is replaced with the URL-encoded phone number, there is a `new Date().toString()` statement whose result is discarded. It has no effect beyond an allocation, so I'll delete it and leave the blank line. The status check compares `inetResp.getHTTPrespCode()` to the literal 202. I'd rather use `HttpURLConnection.HTTP_ACCEPTED`, which is the same value, than define a local constant. That means importing java.net.HttpURLConnection. I'll also rename the loop variable `line` to `responseLine`, since it holds lines of the Kannel reply that get joined into `hasil` with no separators.

None of this should change behaviour. Only 202 goes into the reading branch. Other statuses still take the else path and yield an empty string, and exceptions still yield null, as the comment above the check says. The redundant cast removal in MIBCustomLogFactory is a separate tidy-up in the same spirit. A test should stub the response and assert that a 202 multi-line body comes back concatenated, that a 200 gives an empty string, and that a thrown exception gives null.